The binding classes cannot compile against StyledTextBuilder. They read the span flags, append plain text and append sized text under other names than the ones the builder has. The builder should answer to those names as well, so the screens that build styled text compile again.

StyledTextBuilder exposes its span flags as the field `flags`, fixed at Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It appends text through `appendText` and `appendSpannedText`, and the latter sets the span over the newly appended range using `flags`. The binding classes reach for `spanFlags`, `add(String)` and `appendStyled(String, AbsoluteSizeSpan)`, which do not exist. The same kind of name mismatch is being fixed in several other files at once, mostly by exposing fields with @JvmField so Java callers can read them directly.

I could rename the existing members, but other callers probably use `flags` and `appendText`, so I add thin aliases instead. `spanFlags` is a @JvmField copy of `flags`, so binding code reads it as a field. The two functions just delegate, so behaviour stays identical: same span range, same flags. A test should check that `add` and `appendText` produce the same text, and that `appendStyled` leaves one AbsoluteSizeSpan over exactly the appended range with SPAN_EXCLUSIVE_EXCLUSIVE.